In the MQTT subscription error handler of RteMqttClient, the local variable holding the acknowledgement to log is named o1. The name says nothing about what it holds, so the failure-logging code is harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

In the whenCompleteAsync callback after a subscribe send, when ex is non-null the handler copies _ack into a local called o1. If _ack is null and ex is an Mqtt5MessageException, it replaces o1 with the exception's MQTT message. It then logs o1 as the Ack argument next to clientId, topicName and the exception. The logic is fine. Only the name hides the intent: this is the acknowledgement we report, taken either from the callback or from the exception.

I'll rename it to reportedAck everywhere it is used inside that branch. Nothing else refers to it, and the log format string, its arguments and the branch conditions stay the same. I could inline it with a ternary, but keeping the variable and the if leaves the fallback easy to read. Since behaviour doesn't change, no new test is needed. Any existing test of this logging should still pass unchanged.